Radio types are passed around as bare integers: 100 for the private radio, 101 for an artist radio and 102 for a normal station. These literals are scattered through the player screen, the API parsing, the similar-artist popup, the main grid and the tests. Nothing says what each number means, and a mistyped value compiles silently. Every place should refer to the three kinds of radio by a readable name defined in one spot. Behaviour must stay exactly as it is today.

In the player, the song-update path branches on radioType. On 102 it hides btnSimilar and shows the radio name plus " 电台". On 101 and 100 it picks the artist or private background for btnSimilar when the radio name has changed, then sets txtRadioName. For an artist radio that is "相似艺人歌曲" or the radio name, and for a private one "猜你喜欢" when the song is similar. The "play artist radio" action also hard-codes 101. The same literals sit in the API parsing, where object_type 5 maps to 101, 19 to 100 and anything else to 102, and in SimilarArtistWindow, MainFragment and the tests. Only scattered comments explain them.

The values belong to the Radio model, since Radio.setType and getType already carry them. So I'll put public static final int constants on Radio: TYPE_PRIVATE = 100, TYPE_ARTIST = 101, TYPE_NORMAL = 102. I'll keep them as ints rather than an enum. The type travels as an int through playRadio, getRadioType and the binder, and an enum would ripple through the service interface for no behavioural gain. Keeping the numeric values the same also keeps anything persisted or compared elsewhere working. Whether the type is stored anywhere still needs a look.

Each comparison must keep its exact meaning. In SimilarArtistWindow the "not artist means private" fallback stays an else. MusicPlayer needs the Radio import, and the comments that explained the magic numbers can say the meaning in words. The existing tests in SongTest and RadioTest should pass unchanged once they use the constants. They already pin the visible results: "热歌榜 电台" with btn_pop gone for a normal station, "猜你喜欢" for the private radio, and getRadioType matching the tapped radio's type.